Every screen builds its API calls from a full endpoint URL typed inline, plus a bare request number such as 13 or 14. The hosts differ from screen to screen, and the numbers are easy to mistype. I want each endpoint and its request code defined once and shared. Then the backend address can change in one place, and each callback can reliably tell which request answered.

In this activity, the filter-data call and the category-product-list call each pass a hard-coded URL and a magic integer (14 and 13) to RetroFitLogic.loadResult. The same getCategoryProductList endpoint is also called elsewhere, with its own hard-coded URL and the same 13. Across the codebase the hostnames in these literals don't even agree, so a backend move means hunting strings in many files. The integers are presumably matched in the response callback to route results, so a typo silently misroutes a response.

I'll add paired name/request constants to Constants (GET_FILTER_DATA_API_NAME/REQ, GET_CATEGORY_PRODUCT_LIST_API_NAME/REQ, and so on) and swap every call site to use them. A per-class constant or an enum is the other option, but the other screens already read keys from Constants, so it's the natural home. The REQ values have to keep the same numbers the response handlers compare against, or a numeric switch somewhere could stop matching. That still needs a check wherever responses are dispatched. A test should confirm that each screen's call goes to the expected endpoint with the expected request code.